The image use cases, starting with SaveLocalPostImageUseCase, build their Coil loader through `coil.ImageLoaders.create(context)`, which doesn't match the Coil API the project builds against. Local post images should save again, using Coil's standard way of creating a loader.

Right now SaveLocalPostImageUseCase switches to Dispatchers.IO, imports `coil.ImageLoaders`, and calls `ImageLoaders.create(context)` before building an ImageRequest with `allowHardware(false)`. That factory doesn't fit the Coil version this code expects. The regular entry point is the `ImageLoader(context)` constructor-style function from `coil.ImageLoader`, so I'm switching the import and the call to that. The request building and the rest of the save path stay as they are.

The same pattern shows up in SavePostReferenceImageUseCase, ShareImageUseCase and ShareAvatarOnInstagramUseCase, so they get the same swap. Those files also have other call-site mismatches, like the `saveToFile` argument name and the ReferenceImage fields. Making a new loader on every call is wasteful. Injecting the shared loader is an option, since AvatarCreationViewModel already receives one. But that changes constructors across several classes, so I'm keeping this change minimal. A test should check that saving a local post image still decodes to a software bitmap and returns a successful Result.